When a one-to-one call ends, the stop screen shows only the other side's raw id, with no line saying what ended. It should say whether a voice or a video call ended, based on the room's mode, and name the other person as "与 … 的通话", using their nickname when the room knows them and the id otherwise. There is also a bug: each time the screen is shown, another "关闭" button is stacked on top of the old ones. It should have exactly one close button, and that button should run the most recent close action.

Today showStopLiveInfo creates the column lazily in ensureViews, with an info line and a hidden banner line. It then writes the stop info's target, a bare id, into infoText, or an empty string when there is none. It also builds a fresh "关闭" TextView and adds it at the top end on every call. The ensureViews guard only protects the column, so each later call adds one more close view. Every one of them keeps its own onClose, so stale callbacks stay live beneath the newest button. Nothing tells the user whether a voice or a video call ended.

I am moving the close view into ensureViews so it is built exactly once, next to a new title line above infoText. showStopLiveInfo then only sets the close view's click listener, which replaces the previous one. I am not removing and re-adding the view on each call, because that would keep the layout churn and the ordering risk. The title comes from melveren.MelveRenRoomUtils.isAudioRoom(room): "语音通话已结束" for an audio room, "视频通话已结束" otherwise. The name comes from MelveRenRoomUtils.findMember(room, target). I use the member's nickname when it is non-null and fall back to the target id. I still need to check how both helpers treat a null room; probably isAudioRoom returns false and findMember returns null.

Edge cases: a null info or a null target leaves infoText empty, without the "与 … 的通话" wrapper. A member with a null nickname falls back to the id. A null context still returns before any view work. Tests should pin down several things. An audio room shows the voice title and a video room shows the video title. A known member shows by nickname and an unknown target shows by id. Calling the method twice leaves exactly one close child, and a tap runs only the second onClose.